The scan helper, which answers whether a scanned device supports 5G and fetches its product info, still calls an older business class through unclear names (actddd, actb, acta) and treats Business.ResultListener as a class to subclass. It should go through the product business layer under clear, descriptive names so it stays readable, matches the rest of the activator code, and keeps compiling.

Right now ScanDeviceHelper keeps one business instance, mDeviceBusiness, built from actddd(). It calls actb(pid, …) to fetch PID properties for the 5G check and acta(productId, uuid, mac, true, …) to fetch ProductInfoBean. Both callbacks are written as object : Business.ResultListener<…>(), which subclasses the listener. The surrounding code is moving to ProductBusiness. Its requestPidProps wraps the requester's getProductPropBatch, and in that file ResultListener is implemented as an interface with no constructor call. So the old constructor-call form probably won't compile any more.

The plan is to point mDeviceBusiness at ProductBusiness(), call requestPidProps and requestProductInfo, and drop the parentheses after ResultListener in both anonymous objects. I'd rather do that than keep a shim with the old names, because every other caller is being converted the same way. The onFailure/onSuccess bodies, the suspendCoroutine bridging and the early resume(false) for an empty pid stay as they are. I still need to check that requestProductInfo takes the same argument order, including the boolean. I also need to check whether ProductBusiness's in-flight key guard can leave a continuation unresumed, since that would hang the coroutine. A test should pin that an empty pid gives false, that failures give false or null, and that a success gives the parsed result.